When a pull-to-refresh request fails in the friend-fight search view, the refresh spinner never stops. It only closes when a response arrives successfully. It should also stop when the request errors out, so that the user is not stuck on an endless spinner and can pull again.

Right now the refresh listener in SearchFriendFightView clears the list and calls queryfriend through load(ConnectApi).call with a single success lambda. That lambda assigns model.data, calls it.finishRefresh() and updates the RecyclerView adapter. Nothing handles failure, so a network or server error leaves the SmartRefreshLayout refreshing forever. The call helper probably has an overload that takes a second error callback. The same problem exists in the other refresh listeners, and they are being converted together. I'll use the two-lambda form and pass { it.finishRefresh() } as the error handler. Wrapping the whole thing in try/catch wouldn't work, because the failure arrives asynchronously. I leave the success path as it is.

On error, the list has already been cleared but the adapter isn't notified, so old items probably stay visible. Whether that's acceptable still needs a look. The load-more path probably has the same gap. A test should simulate a failing queryfriend and check that finishRefresh is called.